The credit screen's keyframe builder, KeyframesSpecLambda, is written against local types (animation.*, checks.*, core.*, function.*, lambda.*) instead of the Compose animation and Kotlin runtime types. Compose's keyframes builder calls it with a KeyframesSpecConfig and expects a Kotlin Function1, so the pulse animations cannot be wired up as they stand. The class should work directly with the real Compose and Kotlin APIs. The two pulse shapes must stay exactly as they are: same frame times, same values, same linear ramps and same total length. This lets the credit screen animate correctly.

Today the class extends LambdaBase and implements PredicateFunction. It receives a KeyframesBuilder, sets the public field durationMillis to four steps, and places three keyframes with builder.at(time, value). It attaches Easings.LINEAR to the first keyframe by writing the returned entry's easing field, then reuses that easing for the second keyframe. Kind 0 goes value, then 1.0, then value. The other kind goes 0.0, then value, then 0.0. invoke casts its argument to KeyframesBuilder and returns Unit.INSTANCE.

The root issue is type identity. Compose hands the lambda a KeyframesSpec.KeyframesSpecConfig and invokes it through kotlin.jvm.functions.Function1. So the class has to extend kotlin.jvm.internal.Lambda, implement Function1, take KeyframesSpecConfig in buildKeyframes, and cast to it in invoke. The sibling classes SubmitAction and NavDestinationLambda are moving to Kotlin's Lambda, Function0 and Function1 and Intrinsics in the same way, so this one should follow that pattern rather than keep a local adapter layer. Wrapping the real config in an adapter that copies into the old builder would keep the odd types alive and add a second place where frame semantics could drift.

The real API differs in shape, not just in names, and that is where mistakes could slip in. KeyframesSpecConfig.at takes the value first and the time second, so every call has to swap its arguments. If I miss one, the Float cannot narrow to the Int time parameter, so it gives a compile error instead of nonsense frames. Easing is not a writable field on the returned entry. It is applied with builder.using(entry, easing), and I get the curve from EasingKt.getLinearEasing(). The duration goes through setDurationMillis. The last keyframe in each shape gets no easing, the same as now. Intrinsics.checkNotNullParameter keeps the "$this$keyframes" message but now comes from kotlin.jvm.internal. Unit switches to kotlin.Unit.

The timing must stay the same. Keyframes sit at delay, delay + stepDuration and delay + 2·stepDuration, while the duration is stepDuration·4. As the comment says, with step 100 and delay 50 the frames land at 50, 150 and 250, and the value holds until 400. A delay large enough to push the last frame past four steps is not guarded now, and I am not changing that.

A test should build a keyframes spec through Compose with each kind. Using step 100 and delay 50, it should assert that the duration is 400 and that the three timestamps are 50, 150 and 250 with the expected values for each shape. It should also check that the first two segments use linear easing. That mainly guards the swapped argument order of at.